When a page shown in the in-app web dialog (link type 2) has a link and the user taps it, the dialog reloads its first page instead of going to the tapped link. Users get stuck on the landing page and cannot move on to anything it links to. Following a link inside the dialog should open the address that was tapped.

The test names WebViewDialogFragment, which is built through newInstance with a starting URL, and initWebView, which sets up the WebView inside layout_web_dialog_fragment. Since other files also change, the fragment's code is not in this file. The symptom is that a link followed in the dialog loads the first page again. My guess is that the WebViewClient's shouldOverrideUrlLoading ignores the request it is handed and reloads the fragment's stored URL. It may also load nothing and leave a separate path to reload the start page. I still need to read the fragment to be sure. The fix I want is for the client to load the URL carried by the WebResourceRequest on the same WebView and return true. Sending the request back to the starting URL is not acceptable.

For the test I inflate the real layout against an AppActivity that Robolectric sets up, so initWebView runs on the real view tree. I take the client with shadowOf(webView).getWebViewClient() and call shouldOverrideUrlLoading with a request for a second URL, built by CustomWebViewTest.request with the main-frame flag set. The test checks two things: the call returns true, and the shadow's getLastLoadedUrl() is the new URL and not the dialog's starting one. That pins down exactly the reported mistake.